The codebase has redundant casts left over from before generics were used. Examples are casting a value from a typed map to Boolean, and casting the results of getFacet, findComponentInRoot or Iterator<UIComponent>.next() to UIComponent. They add noise and produce compiler or IDE warnings. They should be cleaned up across the JSF page code and listeners without changing behaviour.

In this listener, the lookup in m_unrenderedFirstAjaxablePanelForForm by the form bean's client id is cast to Boolean. The value is compared only against null, and an entry is handled once and then removed. The map is probably declared with a Boolean value type, so the cast does nothing. The table's "footer" and "pagingBehaviors" facets are also cast to UIComponent even though getFacet already returns that type. I'm dropping the casts rather than adding @SuppressWarnings, because the types already line up and suppressing would only hide the noise. I still need to confirm the map's declared generic type. If it turned out to be raw, removing the cast would not compile.

Nothing changes at runtime. The null check on originallyRendered still guards the restore. A missing facet still reaches encodeAjaxPartial as null, which returns early and leaves the footer tags empty. The same cleanup applies to the page code beans' findComponentInRoot getters, the typed iterators in DiscoveryBaseBean, and msgDialog.getUIComponent(). A clean compile with no new warnings is the main check, and existing rendering tests should pass unchanged.